The BLE connection callbacks compare the connection state against bare numbers 2 and 0, with a comment explaining their meaning. This is fragile and hard to read. The checks should use the library's named connected and disconnected states, with no change in behaviour.

Right now onConnectionChanged in InnoPumpBleConnectCallback_old reads bleDevice.getConnectionState(). A state of 2 means connected, and it invokes the callback with a "连接成功" result. A state of 0 means disconnected, and it reports "断开连接". The only thing tying those numbers to their meaning is a comment. The same pattern appears in InnoPumpBleConnectCallback and in the anonymous callback inside Operation, so I'm changing all three together. I'm using BleDevice.CONNECTED and BleDevice.DISCONNECTED from the BLE library rather than adding our own constants, because a second copy could drift away from the library's values.

The branches stay exactly as they are. Any other state, such as connecting, still falls through with no action. That is only a pure refactor if CONNECTED equals 2 and DISCONNECTED equals 0, so I need to confirm those values in the library. A test should feed a mocked BleDevice each state. It should check that the callback result is invoked for connected and disconnected, and that nothing is emitted for any other value.